Uploading an image through the photo server can hang or fail when the file on disk does not match its reported size, for example if it is still being written or shrinks while being read. The upload should send whatever bytes the file actually contains and finish normally.

Right now uploadImage sizes a byte array from File.length() and loops on in.read, adding each return value to the offset. If the stream hits end-of-file before the array is full, read returns -1. That -1 gets added to the offset, which moves it backwards. The loop can then spin forever or throw. A file that grows after length() is taken gets silently cut short. The int cast on length() is fragile as well. The real problem is trusting a size taken up front instead of reading until the stream ends.

ScreenUtil already has a copy(InputStream, OutputStream) helper with a 4096-byte buffer that stops when read returns nothing more. Making it package-private and copying into a ByteArrayOutputStream is better than writing yet another read loop by hand. The finally block in copy probably closes the input, and that still needs a check. A test should cover an empty file, a normal image that must arrive byte for byte, and a file whose contents change size around the read.